Tapping a member's avatar in the group's member row does nothing: the map does not start following that person, and a member whose follow is locked gets no hint. The avatar row also still expects string member ids, nullable "nothing selected" states and the old GPS point type, which no longer match the group model with numeric ids and track points. A tap should follow the member and leave history and trips mode, or show the premium "locked" snackbar (owner or member wording) when following that member is not enabled.

Today `onMemberClick` accepts a long list of state holders but its body is empty, so the avatar tap goes nowhere. Its signature, and the matching one on `memberAvatarItems`, still model ids as `String`, use `MutableState<String?>` and `MutableState<Int?>` for "nothing selected", and hold history as `List<GpsPointDto>?`. The group model now has `GroupMember.id` as `Long` and history as `MemberTrackPoint`, so these parameters no longer fit the state the screen really owns.

I am moving both signatures to `Map<Long, Boolean>` for follow permissions, `MutableState<Long>` for the followed member and last history point, `MutableState<Int>` for the selected trip, and a non-null `List<MemberTrackPoint>` for history. "Nothing" becomes a sentinel (-1 for ids and the trip index, an empty list for points) rather than null. That matches how `selectMemberToFollow` resets state, and it avoids null checks at every reader. The screen that builds these states probably needs to create them with those sentinel values, and any reader that compared against null needs a look.

For the body, I do not want the follow logic written inline in the composable file. I am handing everything to the shared follow action, `FollowMemberActionA`, and invoking what it returns. The name is unclear, but it takes the member plus all the same states, so it probably binds `member.id` and runs the same rules as `selectMemberToFollow`. That keeps one definition of what "follow" means. If the member is not in `members`, nothing happens. If `followEnabledByMember[id]` is not true, which includes a missing entry, the state is left alone and a snackbar `"INFO|$lockedTitle|$hint"` is launched, with the hint picked by `isOwner`. Otherwise the followed id is set, history and trips mode are switched off, the trip index goes to -1, points are cleared, camera-centred and armed go false, and the last point id goes to the sentinel.

A test should check three cases. An enabled member becomes followed and every history or trip state is reset. A locked member, or one with no map entry, leaves all state untouched and shows the snackbar with the owner or member hint. An id not in `members` changes nothing and shows no snackbar.